The home-page fragment that shows SaiYiSai history entries in a pull-to-refresh staggered grid does not build. It names its adapter and the wine-model type enum with dollar-joined names that match no class in the source, and it overrides the data-provider hook under a name the shared pull-refresh fragments no longer seem to use. The fragment should compile against the adapter nested in the discover record screen and the enum nested in the wine model. Behaviour must not change: it reuses the same adapter, and tapping a SaiYiSai entry opens its detail screen while other entry types do nothing.

Right now HomePageSaiyiSaiFragment imports SaiRecordActivity$SaiRecordListViewFragment$SaiRecordAdapter2 and Pai9WineModel$JsonModelType as if they were top-level classes. It uses those names for the adapter field, for the constructor call that wraps provider.getEntryList(), and in onItemClick. There, json_type is mapped through valueOfJsonType and compared with JsonType_SaiYiSai. The dollar form is odd and unclear. The sibling files I am touching spell these types as nested members instead. SaiRecordActivity declares SaiRecordListViewFragment as a public static nested class, and TabBaseFragment refers to Pai9ListDataProvider.ZoneRefreshType with a dot. The compiler has nothing that answers to the dollar names, so this fragment fails to build.

The fix is to reference the outer classes and reach the nested types with dot syntax. I import SaiRecordActivity and keep the existing Pai9WineModel import. The separate enum import then goes away, because Pai9WineModel.JsonModelType resolves through its outer class. I considered adding single-type imports for the nested classes so the short names could stay. I prefer the qualified form because it matches how SaiRecordActivity and TabBaseFragment are being written, and it makes clear that the adapter belongs to the record screen. I still need to check that SaiRecordAdapter2 is declared static and visible from this package. Otherwise the new expression will fail to compile from here.

The second fix is the provider hook. TabBaseFragment now overrides createDataProvider where it used to override getDataProvider, and it also renames its other hooks to getActions and setupDataView. So the pull-refresh base classes probably declare createDataProvider now. I rename the override here and keep returning getNetworkProvider(). The @Override annotation will catch it if PullRefreshStaggeredGridViewFragment uses a different name. This fragment relies on setupDataView to push the entry list again once data arrives, so I should also check that any setupDataView override here matches the base name.

The adapter is still built from provider.getEntryList() before any data loads, and the item-click rule stays the same: only JsonType_SaiYiSai navigates to Action_SaiYiSaiDetailActivity with BundleFactory.pai9WineBundle. Beyond a clean build, a test should check that tapping a SaiYiSai entry starts the detail activity with that wine's bundle. It should also check that an entry of any other json_type, or one valueOfJsonType cannot map, starts nothing.